The web screen presenter no longer builds. The webview model types it relies on (the CSS and JS sources and WebSettings) are now in one shared model package, and cookie loading goes through the accounts use case. The presenter should compile again and keep loading cookies as it does now.

The presenter imports CssSource, JsSource and WebSettings from the old content.model package. It also calls getCookies() as if it were a function. Those model types now sit in the single webview model package, but the view-model contract and the other webview classes do not point there yet. CssSource and JsSource probably exist there only as WebSource and WebLocator. I can alias those imports rather than rename every use in this file, which keeps the change small. A full rename can come later if the old names stop making sense. getCookies is probably the injected accounts use case now, so I call getAccounts() on it. Its implementation reads authUser through getAuthUser() when getAccounts is called, not when the result is subscribed to.

The loading flow stays as it is. _loading is set to true before the call and back to false in the outcome callback. The comment still requires the result to come back on the main thread, because LiveData.value is set there. I still need to check whether the returned stream already observes on the main thread. A test should pin that _loading goes true and then false, and that outcomes pass through unchanged.